The DAO implementations in app.columns, including the favourite-columns one, are written against Room's persistence classes through opaque short names like c.t.i, c.t.e_2, c.t.m and single-letter methods such as b(), c(), n(), f() and v()/h()/m(). Nobody can read or safely maintain them: it is not obvious which call begins a transaction, which one binds a string, or which one releases a statement. Please rewrite these DAOs against the real, named Room and SQLite support API. The SQL and the bind-index order must not change, and neither must the transaction behaviour or the query results.

Today FavColumnDaoImpl holds a database reference typed as c.t.i, an insertion adapter typed c.t.e_2<FavColumn>, and a shared delete statement typed c.t.m. Every operation goes through cryptic calls. insert calls b(), then c(), then the adapter's f(article), then n(), and f() in a finally block. deleteById acquires a statement with a(), binds with m or h, executes with i(), and hands the statement back with d(stmt). The two queries build a c.t.k via C(sql, n), run it through c.t.o.b_2.c, look up column indexes with c.i.b.g_2.F, and free the statement with G(). The logic reads like standard generated Room code, but the names hide what each step does.

The structure already maps one to one onto Room's public API, so I want to restore the real types rather than rewrite the logic. c.t.i is RoomDatabase, and b, c, n and f are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. c.t.e_2 is EntityInsertionAdapter, with c as createQuery, e as bind and f as insert. c.t.m is SharedSQLiteStatement, with acquire and release. c.t.k is RoomSQLiteQuery: C is acquire and G is release. The query helper is DBUtil.query, and F is CursorUtil.getColumnIndexOrThrow. On the statement, v, h, m and i are bindLong, bindString, bindNull and executeUpdateDelete.

I could leave the opaque names and just add comments, or write a thin wrapper layer. Both keep the unreadable surface in place. A wrapper would also drift from what Room expects when it looks up the Impl class for the interface. Renaming straight to the library types keeps the generated shape Room relies on, and every call stays readable.

The binding order is the main trap. The INSERT lists row_id, id, title, author, author_id, author_image_url, date. That order differs from the entity field order, and imageUrl goes to index 6 with date at 7. I keep each index exactly as it is and only change the method names. rowId is still bound as a long without a null check, because nullif(?, 0) in the SQL turns an unsaved 0 into NULL. Every other nullable field keeps its null branch to bindNull. In deleteById the acquire, bind and transaction order stays the same, and release stays in the finally block after endTransaction, so the shared statement is always returned. Both queries still close the cursor before releasing the RoomSQLiteQuery.

The same rename has to be applied consistently across the sibling DAOs in this package: FavAuthorDaoImpl, SavedColumnDaoImpl and SavedListDaoImpl. Each needs the androidx.room, androidx.room.util and androidx.sqlite.db imports. Comments that refer to the old names also need updating, such as FavAuthorDaoImpl's mention of n(). The database class that builds these DAOs probably passes them a typed c.t.i too, and it still needs a look to confirm it now hands over a RoomDatabase.

A test should pin the behaviour against an in-memory Room database. Inserting a FavColumn with rowId 0 should get a fresh row id. Inserting it again with the same non-zero rowId should be ignored. getAll should return rows newest first, ordered by descending row_id. Every field should round-trip, especially author_image_url and date, so a swapped index would fail. findById with a null id should return an empty list. deleteById should remove only the matching rows and then allow a second delete, which shows the shared statement was released and can be reused.